Several repositories pass failures from the remote source through with an unchecked cast and a suppressed compiler warning. The casts hide type mistakes and add noise. Failures should still be returned unchanged, with no casts and no suppressed warnings, so the compiler checks these paths.

In marketingBannerHome, getBenefits and loadTutorial, the remote result is matched with a when. Success is mapped into a new Result.Success of models. The Failure branch casts the smart-cast result to the repository's return type, such as Result<List<BannerModel>>, under @Suppress("UNCHECKED_CAST"). verifyUserPin in PinRepositoryImpl does the same with storedPin as Result<Unit>. A Failure carries no payload of the success type, so the cast only changes the generic type. If Result is covariant in its type parameter and Failure extends Result<Nothing>, the smart-cast value already fits the return type. I still need to confirm that Result is declared that way. If it is not, it has to change alongside these repositories.

I keep returning the same Failure instance rather than building a new one. That keeps the error and any attached data intact, as the KDoc promises, so I also drop the cast wording from that comment. With the casts gone, the suppress annotations serve no purpose and come off on every affected function, PinRepositoryImpl included. A test should check that a failure from the remote source is returned as the identical instance and that success mapping is unchanged. A clean build with no unchecked-cast warnings confirms the rest.